RecordingTest's spinner handling doesn't match Android: Robolectric calls a spinner's selection listener straight from setSelection, but on a device the listener fires later, on layout. The recording tests should see selections the way the app does on a device. This should apply for these tests only, without leaking into other test classes. The comment on drawnLine also needs to be accurate.

Today RecordingTest's open() starts Main and sets the NMEA source to External. close() stops tracking, restores the tracker settings and sets the source back to Internal. Spinners behave the Robolectric default way throughout: the listener fires synchronously inside setSelection. Code under test that depends on the real ordering, where the listener runs on the next layout pass, is therefore exercised in a way that can't happen on a device. Robolectric offers the system property robolectric.useRealSpinnerSelection to switch to the real behaviour. I'll set it to "true" in open() before Main.start(), so every spinner the activity builds picks it up.

Because it is a JVM-wide system property, I'll clear it in close() after the other teardown, so other test classes in the same JVM keep the default. The tests should probably let the looper run layout before checking what a selection did; that needs a look at each spinner interaction. I'll also reword the drawnLine doc to say only that the line is already in the layer.